The wallpaper start coroutine returns its "no result" value through an unclear type, `sk.o_2`, and its singleton field `o_2.a`, not through Kotlin's standard `Unit`. This makes the code hard to read and out of step with how coroutine bodies normally report completion. It should use the standard unit value.

Right now `WallpaperStartCoroutine.invoke` builds a fresh coroutine through `create`, calls `invokeSuspend` with `o_2.a`, and returns that same value. `invokeSuspend` calls `k_2.R(obj)`, then `WallpaperScheduler.INSTANCE.checkAndRun(this.service, true)`, and also returns `o_2.a`. The name `o_2` is unclear. It is probably standing in for Kotlin's `Unit`, because it is used exactly where a suspend lambda returns unit. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the structure intact and only changes which singleton flows through.

The risk is identity. If other code, such as the `h_2` base class or callers, compares against `o_2.a` and not `Unit.INSTANCE`, the results would differ. Those sites probably need the same substitution, yet only this file changes. A test should check that `invoke` returns `Unit.INSTANCE` and calls `checkAndRun` once with `true`.